When a user message is built and saved locally before sending, its status is set to the bare literal 0. The message should be given the named success status that the chat-message model defines, so readers can tell which state is meant. It should stay consistent if that value ever differs from 0.

In IMMyself2, the method that builds a user message sets the recipient, content and type. It then calls setStatus(0) before saveFile() and before inserting the action time into the recipient's IMUserChatMsgHistory through insertUnsentUserMsg. The literal 0 says nothing about which state it means. It also ties this code to whatever number the message-status scheme happens to use today. IMChatMessage in imsdk.data.localchatmessagehistory already exposes a SUCCESS status, so I'll import it and pass IMChatMessage.SUCCESS in place of the literal.

I still need to check that SUCCESS really equals 0. If it does, the stored status is unchanged and this is only a clarity fix. If it doesn't, files saved before now hold 0, and whatever reads the status back may read those older messages differently. Setting success on a message that then goes into the unsent history looks odd. It's what the code already does, though, and I won't change that here. A test should save a message and check that the status read back equals IMChatMessage.SUCCESS.